Opening a homework's detail screen, whether from a lesson's details or from a homework notification, does not load cleanly. The screen is meant to fetch the homework afresh from the school, but that fetch fails or finds the wrong thing, and the homework is not marked as read afterwards. Uploading a solution attachment has the same problem when it refreshes. Both guardians and students should see the homework's pages, its attachments and a newly uploaded solution file, with no error dialog. Homework kept for several profiles on one device must still stay apart.

Homework is stored under an id that carries its profile's id as a prefix, so the same server homework kept for two profiles does not collide. The detail view model, however, hands `parameters.homeworkUid` straight to `homeworkRepository.loadHomeworkDetail`, which sends it to the school. The openers are inconsistent too: the timetable intent factory passes the lesson's bare homework uid, and the navigation selector passes `event.homeworkId.toString()`. As a result, one id is meant to serve both as the stored key and as the server key, and it cannot do both. The repository's read-status step then looks up `homeworkDao.getById(homeworkId, ...)` with the server id, so it finds no stored row.

I want one rule. The detail screen always receives the stored, prefixed id, so both openers prefix with `prefixWithProfileId`: the lesson's profile in one, the event's `profileId` in the other. Inside the view model, a private `serverUid(profile)` removes the prefix before any server call. The repository's `loadHomeworkDetail` keeps taking the server id and re-prefixes it itself for the DAO lookup. I could instead drop the prefix from storage, but other stored data probably depends on it to keep profiles apart, so I keep the prefix and translate only at the server boundary.

Edge cases come next. `removePrefix` leaves the string unchanged when the prefix is absent, so an unprefixed id still passes through as is. The prefix is built by calling `prefixWithProfileId("", profile.id)`, which presumably yields just the prefix. `serverUid` strips with the active profile's id, so a homework opened under a different active profile would keep its prefix. I should check whether that can happen.

For uploads, I stop reloading the whole detail and fetch only `getAttachments(id, profile)` for the submitted solution. That is what the user needs to see the new file, and it no longer depends on the homework uid at all. I also drop the local `uid` capture.

Tests should open a lesson's homework as the guardian and confirm the pages and attachment show. They should wait until `isLoading` is false and assert that no dialog appeared. A student sign-in helper makes it possible to cover the solution path as well.